The pin pad's press animation calls into the animation library through single-letter classes and methods such as com.a.a.u, com.a.a.d and calls like a(...) and b(...). What each call does is unclear. The two animation listeners have the same problem, and so does the crash-reporting setup. Nobody can maintain this code or check it against the library's documentation. The code should use the library's public, documented names, so it reads clearly and builds against the library as published. The pad's press and reset animations must look and behave exactly as they do now.

When the pad is pressed or reset, PinPadView builds six float animators on itself. Two animate scaleX, 1 to 0 and 0 to 1. Two animate scaleY the same way. Two animate rotation, 0 to 360 and 0 to -360. All of them are created through com.a.a.u.a(...) and grouped in a com.a.a.d. In reset mode the set chains the scale-in pair with the anticlockwise rotation. In the other mode it chains the scale-out pair with the clockwise rotation. The set then gets a 200 ms duration, is started, and receives a PressAnimationListener, all through calls named only a and b. Going by the property names and arguments, u is NineOldAndroids' ObjectAnimator with its ofFloat factory and d is AnimatorSet. The chained a(...) calls are play(...).with(...), b(duration) is setDuration, the bare a() is start, and a(listener) is addListener.

I'm doing a straight one-to-one rename onto the documented API, with no restructuring. I could rewrite the grouping, for example with playTogether, but that would mix a behaviour question into what should be a readability change. Keeping play/with and the same start-then-addListener order keeps the running behaviour identical. Whether attaching the listener after start() lets the start callback fire as intended is its own question, and it needs a separate look. The explicit new float[] varargs and the surrounding try/catch also stay as they are.

The rename only holds together if the listener side moves with it. PressAnimationListener and VisibilityAnimListener extend com.a.a.c and override a and b, which take a com.a.a.a. These become AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking an Animator. Their stored set's type becomes AnimatorSet, and its b(null) call becomes removeListener(null), with the argument unchanged. The stale comment in VisibilityAnimListener that talks about "a" and "b" needs rewording. The ACRA annotation and its getErrorReporter().a() call in CyanXApp need the same treatment. The rest of the project needs a look for any other reference to the com.a.a classes.

A test should pin down the behaviour that must not move. Reset mode should end at scale 1 after an anticlockwise turn. The other mode should end at scale 0 after a clockwise turn. The set's duration should be 200 ms. In mode 1 the listener's start and end callbacks should run their paint-style, feedback and release logic.